The accessors on the game board and the stored options have names that do not match what they mean. The flag that marks a Vegas game reads as "limited recycle". The timed-mode flag reads as "standard scoring". The Vegas-cumulative flag reads as "timed game". Code and tests that check the timed or cumulative setting therefore look as if they check something else, and that is easy to get wrong. The accessors should carry names that match the settings the player toggles. Behaviour must stay the same, and the dialog tests should still pass and read clearly.

In these dialog tests the assertions already show what the names really mean. After tapping CUMULATIVE, the test expects the board's isTimedGame to be true. After toggling TIMED, it checks isStandardScoring. After choosing "NEW GAME" from the Vegas dialog, it waits for isLimitedRecycle. Each accessor stores a different concept from the one its name says. A reader of ModeLabel or SettingsScreen sees isStandardScoring choose between TIMED and UNTIMED, and isTimedGame choose between VEGAS and VEGAS_CUMULATIVE. That is confusing enough to cause real bugs. I could add comments instead, but every call site would still read wrong. Renaming the accessors to isVegas, isTimed and isVegasCumulative, with matching setters, fixes the problem where it starts.

This is meant to be a pure rename, so every caller has to move together. That covers ModeLabel, the SettingsScreen apply methods and checkbox sync, the new-game setup and analytics in SolitaireScreen, and the config round-trip test. A few related names need fixing in the same pass. The options' isHintsEnabled becomes isAutoHint. On the board, the undo and hint flags reported as "used" in analytics become isUndoUsed and isHintUsed. The isStarted check in the draw-3 branch becomes isDrawChanged, which probably describes better what that branch tests, but I should confirm it against its setter. Any other callers in files I have not updated yet still need a look, and stored preference keys must not change, or saved settings would stop loading.

In this test class I only swap names. The flows, waits and expected values stay the same, so the tests keep pinning the same behaviour. With Vegas applied, the new game is Vegas. Cumulative sets the board's cumulative flag. Timed is refused in Vegas and stays off until it is applied. Continuing with Vegas leaves the current game non-Vegas.